When a customer pays with a saved Mastercard from the Basket tab's checkout, the app shows a Mastercard Sonic confirmation screen that plays a short sound and then moves on. If the customer leaves that screen, for example by pressing Back, before the sound has finished, the app is at risk of crashing when the pending sound timeout or completion fires after the screen is gone. Leaving the Sonic screen early should be harmless: no crash, and the screen should not come back. This matters because impatient users routinely back out of confirmation screens.

The existing CH12 test covers only the happy path. It signs in with a cart, saves an approved Mastercard, goes through checkout to the Sonic screen and waits for the thank-you text. It then checks that the order is marked paid on the shop side. Nothing exercises what happens when the Sonic screen is dismissed while its sound is still pending. According to the scenario, the screen schedules a sound timeout and a completion roughly 3 seconds out. Those callbacks probably reach into UI or navigation state that no longer exists once the user has backed out, and that is where a crash would come from.

I want a regression test that reproduces the early exit deterministically under Robolectric. It reuses the same checkout flow up to the point where the node tagged screen_mc_sonic appears: pick the 13:00 - 16:00 slot, enter the name, select the 0007 card, confirm. Then it presses Back through the activity's onBackPressedDispatcher inside onActivity. Simulating a tap on some UI element would depend on the screen's layout, and the dispatcher is exactly what a system Back press goes through.

Compose's waitForIdle alone does not advance delayed main-looper messages by seconds, so the test has to push time forward explicitly. After the back press I call shadowOf(Looper.getMainLooper()).idleFor with 5 seconds, which gives margin beyond the roughly 3 s the callbacks need, and then waitForIdle again. This needs the Looper, Shadows.shadowOf and java.time.Duration imports. A crash thrown from a looper callback would surface as a test failure during idleFor. The final assertion fetches nodes tagged screen_mc_sonic in the unmerged tree and expects none, which pins down that the completion callback did not navigate back to or re-show the screen.

One edge case is a Back press that lands before the sound actually starts, for instance while the media is still preparing. That is still "before the sound has played", so the app code needs to cancel or guard both the timeout and the completion paths, not just one of them. That fix probably lives in the Sonic screen code and still needs a look. This test is the part that pins the behaviour.